In the stock order request screen and the related stock alert screen, the callback and presenter method names no longer describe what they are for. When the connection drops or comes back, the current page's presenter is told to "reload" or "refresh" instead of being told about the connection event. The activity's page-query hooks also have names that hide the fact that they answer a yes/no question. Rename these across the project so each name matches its role and stays consistent between screens. Behaviour should stay exactly the same, and only the names and the comments that mention them should change.

Today, when the connection state changes, the pager code in StockOrderRequestActivity makes sure an adapter exists and then calls reloadCurrentPage on the current page's presenter when disconnected, or refreshCurrentPage when connected. The stock alert activity does the same thing through disconnect and connect on its connection listener. These names describe one guess at what the presenter might do, not the event it receives. So two screens that handle the same event use different words for it. The activity also implements onPagerIdle, onQueryStart and onQueryFinish. The last two return a boolean: they answer false when the page type does not map to the pager's current item, and otherwise toggle the refresh and account menu items. Those names read as plain notifications and hide that the caller acts on the answer.

I want to rename the presenter calls to onDisconnected and onConnected, matching the listener names I am giving the alert screen. The query hooks become canLoadPage and shouldRefreshPage, and onPagerIdle becomes onLoginSucceeded. I am keeping the bodies untouched: same position checks, same return values, same menu handling. I considered adding new methods beside the old ones and deprecating the old ones, but that leaves two vocabularies for callers to choose between. A straight rename is cleaner. The comments in the query hooks and in onCreateOptionsMenu mention the old names, so they have to change too.

The interface declarations, the presenter classes and any other implementers probably need the same renames in the same change, or the build breaks. I still need to check every implementer and call site, including onInventoryResult and releaseServices in the alert activity. A test should confirm that behaviour is unchanged. A query from a page that is not visible should still return false. The visible page should still get the connected or disconnected call after the adapter is created when it was missing.